The collage editors use field names that hide what the fields hold. In the second editor's canvas view, the index used to look up a frame's shape segments is called pageIndex, and the "+" bitmap drawn at each image slot is called drawLastItem. Across the activities, optionsLayout means the text-edit panel in one editor and the texture panel in another. I want names that say what each field is, with no change in behaviour, so that the code is easier to read and safer to change.

Right now CollageCanvasView2 passes pageIndex to pointLoader.getShapeSegments and builds a StickerItem from drawLastItem at each mapped point. Act_Collage2 sets these two fields from frameIndex and the plus bitmap. When a handle is tapped, the view records selectedPointIndex, hides the activity's optionsLayout and menuLayout, clears drawing, and opens Act_GAllerys with request code 100. In Act_Collage2, optionsLayout is linear_edittext and menuLayout is linear_draw_hand2. In Act_Collage3, optionsLayout is main_include_texture and toolbarLayout is linear_draw_hand2. So the same name points to different panels, and the draw-hand panel has a different name in each editor. That is the real hazard here.

I will rename without changing behaviour. pageIndex becomes shapeIndex and drawLastItem becomes markerBitmap. The draw-hand panel becomes drawHandView in both activities. The others become editTextPanel and textureView, named after their layout ids. I considered adding hide helpers on the activities, but these public fields are read directly by the views and by the tests, so a plain rename keeps the change small. Every use has to move together: togglePanel, onClick, onBackPressed, the tap handlers in both canvas views, and the assertions in Act_Collage2Test. I still need to search for any other reference. A test should check that shapeIndex follows the chosen frame, and that tapping a handle still hides both panels and turns drawing off.